The download routine in RecurrentAndroidQuery never releases what it opens on each attempt. The HTTP response stream, the output file stream and the per-attempt connection manager are left open, most of all when an attempt fails partway with a timeout, a bad status or a write error and then retries. Over repeated or retried downloads this leaks file handles and sockets, and it can leave the output file held open. Every attempt, whether it succeeds or fails, should release its network and file resources before the next retry or the result handling.

Each attempt builds a fresh ThreadSafeClientConnManager and a DefaultHttpClient inside the try block. It then takes the entity's InputStream and opens a FileOutputStream on outputFile, which truncates it so that a retry rewrites from the first byte. On failure, the catch prints the stack trace and stores the exception, and later code decides whether to retry. Nothing on the exception path closes the streams or shuts down the manager. Because the manager, input and output are declared as locals inside the try, a catch or finally block cannot even reach them. Whatever the normal path does near the end of the loop, a failure in the middle skips it.

The clean fix is to hoist mgr, input and output to before the try, initialised to null, and assign them inside it. A finally block then closes output first and then input, with each close wrapped to swallow IOException. That way a close failure doesn't hide the original exception or stop the other releases. Last, it calls mgr.shutdown(). I prefer this over adding closes inside the catch because finally covers both the success and failure paths in one place. A retry then always starts with the file closed and no sockets left behind.

Edge cases: a failure before the streams open leaves them null, so the null checks matter. If the success path already closes the streams, a second close should be harmless, though I should check whether it calls shutdown before the finally runs. A test should make the copy loop throw partway and then check that the output file can be reopened and that the manager is shut down.